The PMA detail screen test covers the profit figures but not the account total or the bottom bar. It should also check that the total (the 1,500,000 deposited plus its profit) appears, and that both bar buttons, Transactions and deposit, are legible.

PmaDetailTest runs inside AppSession. It already asserts that the rate "8.40%", the exact "60%" and the profit "۱۸۷٬۵۰۰" appear, using has(). What it never checks is the total that combines principal and profit, or whether the action bar's buttons can be read. A regression in the sum, or buttons whose labels turn illegible, would pass unnoticed. The fixture deposits 1,500,000, so the total should be 1,500,000 plus 187,500, which is ۱٬۶۸۷٬۵۰۰ in Persian digits with Persian separators. I assert it with has(), the same way the other figures are checked.

For the buttons, text presence alone is not enough, because the task is about legibility. I use the inked helper from mobile_ui.common. I pass it the resolved strings R.string.transactions and R.string.pma_deposit_title, which means importing com.welnovik.app.R. Using the resources instead of literals keeps the test independent of copy changes. The test should pin down both that the exact total is rendered and that each label is drawn visibly.